When a key is pressed on one screen and a new screen is shown before the key is released, the release reaches the new screen and can trigger its command, for example selecting the first menu item without the user meaning to. A release should only affect the screen that received the matching press.

Right now the event loop in AppRuntime takes whatever screen is `current` when a queued key event is processed. A press goes to `handleKey`, and any release goes to `handleKeyReleased` on that same current screen. If pressing FIRE on one MenuController leads to another controller being shown, the later FIRE release lands on the new screen. Since commands fire on release, the new screen runs a command from a gesture that began elsewhere. I'll record the screen that took the last press in a `pressed` field. A release is delivered only when `current` is that same screen. This is simpler than tracking press state per key code, and a lone stray release being dropped is harmless.

The test should press FIRE on an empty MenuController and sync. Then it shows a second controller holding a command with id 1, releases FIRE, and asserts that nothing was recorded. A full press and release afterwards must still yield [1], so normal input isn't blocked. The screens' `addCommands` methods probably need to become synchronized too, and the browse and search tests check command labels after navigation.